On devices whose locale is not English, such as Arabic, tapping save on an event in the events list opens no calendar screen. Event dates are stored in Date.toString form with English day and month names, and the list fails to parse them. Separately, when the events service returns nothing, the events screen should show an empty list with the connection dialog instead of breaking while it sets the date label. Saving must work whatever the device language.

In insertCalendarEvent the date string from event.getIsbn() goes to a SimpleDateFormat built with only the pattern "EEE MMM dd HH:mm:ss Z yyyy". Without a locale it uses the device default. Under Arabic, "EEE" and "MMM" expect Arabic names, so parse throws ParseException. The stack trace prints and no calendar intent starts. EventFetcher stores Date.toString output, which is always English, so the parser should be pinned to Locale.ENGLISH. I could instead format the date into some locale-neutral form when storing it, but that touches the fetcher and every reader of the stored string. Pinning the parser's locale is the smaller fix. EventInfo parses the same string the same way and needs the same locale. I'll update the javadoc to say the names are English whatever the locale.

In onPostExecute the label text comes from events.get(0).getIsbn().substring(0, 10) with no guard. When the service is down the list is empty, so get(0) throws before the scroll listener is set. I'll set the label only when events.size() > 0. The date still has to be at least 10 characters long.

Tests should cover two cases. First, with the default locale set to Arabic, the save button in both the list and EventInfo starts an intent with the expected EXTRA_EVENT_BEGIN_TIME. Second, with the service stopped, the screen reaches page 3, shows the connection dialog and has an empty adapter.